The Gson setup in FloxGson registers its live-data deserializer against `androidx.lifecycle.f0`, an opaque name that says nothing about what it is. Other code across the app uses the same name. The codebase should refer to this type by its real, readable name, so that type registrations and view models are easy to understand and maintain.

FloxGson builds its GsonBuilder by registering adapters for FloxBrick, FloxRequestParameter and FloxMelidataTrackData. It also registers MutableLiveDataDeserializer against `f0.class`, imported from androidx.lifecycle. The deserializer's own name says what `f0` is. So do the `.j(...)` and `.g(...)` calls made on it elsewhere and the view models holding it as state. It is `MutableLiveData`, which is already imported by name in at least one fragment. The fix is to import `MutableLiveData` and register the adapter against that class. This only works if `f0` is the same runtime class as `MutableLiveData`. If they were different classes, fields declared as one would no longer match an adapter keyed on the other.

One file is not enough. Every user of `f0` has to move together, including view models, the camera runnables that cast to it, and the Kotlin valve view model. Otherwise mixed names stay behind, and any file still importing `f0` may not compile. Adapter registration order is left as it is. A test should deserialize a brick whose data holds a `MutableLiveData` field and confirm it is filled in by the deserializer.